The Dagger component for the guide screen refers to the framework's app component, app manager, image loader, repository manager and activity member injector through short, unclear names such as `com.jess.arms.a.a.a_2`, `c_2`, `g`, `b()` and `d.a(...)`. These do not match the framework API the rest of the project uses, so the component probably cannot be built or wired up correctly. Its contract type also lives under a new name now. Callers should be able to pass the app component to the guide builder through `initialize(...)` and get a correctly injected `GuideActivity`, in line with the sibling components.

Today `DaggerGuideComponent` holds its app-level dependencies through unclear types. The repository manager is `com.jess.arms.integration.g`. The image loader and the app manager are both called `c_2`, one in `http.imageloader` and one in `integration`. The app component is `com.jess.arms.a.a.a_2`. The nested providers call single-letter accessors on it: `b()` for the app manager, `e()` for the image loader, `d()` for the error handler, `a()` for the application, `g()` for Gson and `c()` for the repository manager. `injectGuideActivity` hands the presenter over through `com.jess.arms.base.d.a`. None of these names reads like the framework's real API, and I expect they don't resolve against the AppComponent, AppManager, ImageLoader and IRepositoryManager types the project actually depends on.

The fix is to point every reference at the readable framework names. That means `com.jess.arms.di.component.AppComponent` with its `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` accessors. The image loader becomes `ImageLoader`, the app manager `AppManager`, and the repository manager `IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The guide contract import moves from `GuideContract` to `ReservedSix`, with its nested `Model` and `View2` types. I'll keep the field names `guideContractModel` and `guideContractView` as they are; renaming them gains nothing and would only widen the change.

I'm choosing a straight rename over restructuring the component. The provider classes, the builder checks and the `Preconditions.checkNotNull` messages all keep their current shape. Only the types and method names they touch change. The same treatment is needed in the sibling components. `DaggerGroupNoticeComponent` moves to `ReservedFive`, and `DaggerHomeComponent` uses `BaseFragment_MembersInjector` for its fragment. `DaggerTopicPublishComponent` gets a similar pass with different factory names. Keeping the guide component on the same pattern keeps them consistent.

The builder's public method changes from `setAppComponent` to `initialize`. That is a call-site break. Wherever `GuideActivity` builds its component, probably in its component-setup hook, it needs updating, and I still need to look for any other callers. The `IllegalStateException` in `build()` keeps its form but now reports `AppComponent`'s canonical name followed by " must be set". The module check is untouched.

Behaviour at the edges should stay as it is. Each provider still queries the app component on every `get()` and rejects a null result. A null image loader, for example, still surfaces as a NullPointerException during injection, not at `build()`, as the existing comment says. Repeated injection through one component should still reuse one presenter. The presenter wiring in the constructor isn't part of this edit, but I should confirm it compiles against the renamed provider types.

A test should build the component with a stubbed `AppComponent` and a `GuideModule`, inject a `GuideActivity`, and check that the presenter is set. Injecting twice should give the same presenter. Calling `build()` without `initialize` should throw an `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. A stub returning null from `imageLoader()` should fail with "Cannot return null from a non-@Nullable component method" on first injection, not when building.